Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. Readers have to remember which release each number means. These checks should use the named version codes instead. Behaviour must not change, only readability and consistency across the codebase.

In FileUtil, two places gate on the literal 24. The first is the intent builder, which adds read and write URI grants. The second is getFileUri, which returns a FileProvider Uri from FileProvider.getUriForFile at API 24 and above, and a plain file Uri on older versions. The comment at the intent builder already says "API 24", but the condition itself is a magic number. I'm replacing it with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays exactly the same. The same cleanup belongs in AttachmentsUtil, which has the same 24 check, and in StudentProfileSectionsFragment, whose "< 33" check becomes TIRAMISU.

I'm keeping the >= and < operators exactly as they are and only swapping the operand, so every boundary stays put. I'm not adding a shared helper such as isNougatOrLater, because the named constants already make each check clear. There is no runtime change to test. The useful checks are that the code still compiles and that, for FileUtil, getFileUri still returns a FileProvider Uri at API 24 and a file Uri at API 23. Other literal SDK_INT comparisons in the project probably still need a look.